Icon values in the sheet composables, and in the screens around them, are declared with a project-local `ContentNode` type. That type is imported from a different package in almost every file: `vector`, `graphics`, `app.ui.icons`, `app.content`, `app.vector`, `i4`. Icons are one concept, but the code reads as if there were half a dozen, and call sites cannot rely on one type. All icon-bearing variables and parameters, including the public `IconSheet` signature, should use the standard Compose `ImageVector` type. Icon handling would then be consistent and would match what the rendering code expects.

In this file, the icon values are all typed as `ContentNode` from `vector`. That covers the star icon from `IconResolver.resolve(ClaimsCategory.STAR)`, the gallery and files icons from `a4_2.o()` and `d4_2.p()`, and the first parameter of `IconSheet`. Other screens declare the same values with `ContentNode` imported from entirely different packages. These include the map pin and arrow in `ContentLambda`, the route buttons in `RouteScreenContent2`, and the error case in `InvokeAdapter`. The packages look unrelated, yet the values are all icons that end up in the same kind of slot. Vector icons in Compose are `androidx.compose.ui.graphics.vector.ImageVector`, so I am standardising on that. I could pick one of the existing `ContentNode` packages as canonical instead, but that would keep a project-local name for something Compose already names.

The change in this file is mechanical: I swap the import and retype each local and the `IconSheet` parameter. No logic, colour or remembered-lambda handling changes. `IconSheet` is public, so any caller passing a `ContentNode` has to pass an `ImageVector`. The providers `IconResolver.resolve`, `a4_2.o`, `d4_2.p` and the helpers used elsewhere must return `ImageVector`, or these assignments stop compiling. I still need to check those declarations across the project, along with any remaining `ContentNode` imports. In `InvokeAdapter`, the cast from `firstArg` becomes `(ImageVector)`, so whatever feeds that lambda must really supply an `ImageVector`. Otherwise the failure moves to a runtime cast error.

Behaviour should not change. A test would build and render the rating stars, the gallery/files source sheet and `IconSheet`, then confirm the icons still appear with their tints. It should also confirm that the `IconSheet` and `InvokeAdapter` paths accept an `ImageVector` without a cast failure.